The old-style scrolling closed-caption action sheet refreshes inconsistently. Some events, such as caption edit assignment and caption status updates, go down one refresh route. Others, such as command 173 with value 1, chat message deletion, annotation status changes and certain failure codes, go down a different, more generic sheet refresh. The newer closed-caption sheet handles these events in yet another way. The result is that the sheet can rebuild differently depending on what triggered it. Every event that should update this sheet's items should take the same refresh path that the newer caption sheet uses.

Today the old sheet's handlers split two ways. The caption edit-assigned and caption status-update runnables call refreshCaptions() on the target after checking it is a ScrollOldClosedCaptionActionSheet. The conf command, inner-message and fail-code handlers pull the sheet from a weak reference, and in two of them it is typed only as ActionSheetBase. Those handlers call refreshSheet(). That is a generic rebuild from the base class, not anything this sheet controls. So a chat message deletion and a caption status change refresh the sheet through different code, and the same goes for the other events. That is the inconsistency I want to remove.

I plan to send every one of these handlers to a single item-refresh method on the concrete sheet. It is the same name the sibling ScrollClosedCaptionActionSheet is moving to in place of its refresh() calls, so both caption sheets share one entry point. To reach it I have to cast the weak-reference result to ScrollOldClosedCaptionActionSheet instead of ActionSheetBase. The method is probably defined on the subclass or on MoreActionsFragment, not on ActionSheetBase, and that still needs a check. I could keep calling refreshSheet() and fold the caption logic into an override of it. I prefer not to, because that hides subclass behaviour inside a base-class hook and leaves the two caption sheets with different vocabularies.

The guard logic has to stay exactly as it is. A null mRef or a null sheet still returns false. Command 173 triggers a refresh only when its value is 1L. The fail-code handler refreshes only for codes 27 and 1 and returns false otherwise. The inner-message handler reacts only to ANNOTATE_STATUS_CHANGED. The instance-of checks with their ErrorReporter2 null-pointer reports also remain. The only change is which method runs once those conditions pass.

Alongside this, the sibling sheet swaps its refresh() calls over, and its annotation registration moves to addConfAnnotationLiveDatas. I need to confirm whether refreshCaptions() and refreshSheet() still have other callers, and whether their behaviour is fully covered before either is retired. Whatever the new method does must include the caption-specific updating that refreshCaptions() did. Otherwise the edit-assigned and status-update paths would lose it.

A test should drive each trigger and check that the item refresh runs exactly once. The triggers are CC edit assigned, caption status update, command 173 with value 1, chat message deleted, annotation status changed, and fail codes 27 and 1. It should also pin down the negatives. Command 173 with any other value, other fail codes and other inner-message types must not refresh. A cleared weak reference must return false without throwing.